The auto-scrolling view pager keeps posting scroll messages after it is removed from the window, which wastes work and can keep the view alive. When it is re-attached, scrolling does not resume. Also, a touch that paused scrolling leaves a stale "stopped by touch" state after release. Scrolling should pause while detached and resume on re-attach.

Today the handler's message 0 drives scrolling, and only stopAutoScroll removes it. If the pager is detached while autoScrolling is true, for example in a recycled list or a fragment going away, the handler keeps firing and scrolling a view nobody sees. It probably also holds a reference to the view. I want onDetachedFromWindow to remove message 0 but leave autoScrolling alone, so the intent to scroll survives. Then onAttachedToWindow can call scheduleNext(interval) when autoScrolling is still set. Calling stopAutoScroll on detach would clear the flag and lose that state, so I won't use it.

Separately, on ACTION_UP or ACTION_CANCEL the code restarts scrolling when stoppedByTouch is set but never clears the flag. Later touches then behave as if a touch had stopped scrolling, so I reset it before calling startAutoScroll. A test should detach a scrolling pager and check that no messages are pending, then re-attach it and check that one is scheduled. It should also check that a pager that was stopped stays stopped after re-attach.